The XFA template element classes reach the C# type operators (typeof, safe casts, unboxing) through more than one helper. Most use a runtime TypeOps class, and MediumElement uses a separate TypeConverter. Having several helpers for the same job makes the code harder to follow and lets them drift apart in behaviour. SubformElement and its sibling elements should move to a single shared set of type-operator and conversion helpers. Attribute defaults, geometry getters, child lookups and drawing must behave exactly as they do today.

SubformElement leans on TypeOps in three ways. Its constructor registers each enum attribute with AttributeDefaults.addEnum, passing TypeOps.typeOf of the matching AttributeEnums class and a default index of 0. Those attributes are access, anchorType, layout, presence, restoreState and scope. The float getters (x, y, h, w, minH, maxH, minW, maxW) and getColSpan take the raw attribute value, pass it to TypeOps.unbox with float.class or int.class, cast the result to Float or Integer and unwrap it. The margin lookup, the Rectangle2 box definition, the ValueElement fallback and the BorderElement lookup all use TypeOps.tryCast. They depend on it returning null when the child is missing or has the wrong type.

The need is consolidation, not a fault in SubformElement. The package has grown two separate ways of expressing the same C# operators: TypeOps under ms.runtime and TypeConverter under ms.lang, which MediumElement uses. I want one class, Operators in ms.lang, that holds the type tests, casts, boxing, typeof and the numeric conversions. Its documentation separates C# cast semantics, which truncate and wrap, from Convert.ToXxx semantics, which round half to even and throw OverflowException. That split is the reason for one home: callers should pick a behaviour on purpose rather than by whichever helper happens to be imported.

I could keep TypeOps as a thin forwarder and leave the callers alone. That would leave two names for the same operations, which is the confusion I am trying to remove. Instead I switch the import and every call site in SubformElement to Operators, with the same method names and arguments. Keeping the names means every call keeps its current shape. Only the owning class changes, which keeps the edit mechanical and easy to review.

The risky part is semantic parity. For enum registration, Operators.typeOf has to produce the same type object AttributeDefaults expects, or the index-0 defaults would resolve differently. For the getters, Operators.unbox with float.class has to yield a Float and with int.class an Integer, or the explicit casts will throw ClassCastException. I still need to check how it handles a value stored as a different numeric type. For tryCast, a null input and a mismatched type must both give null, because the margin path builds a fresh MarginElement when nothing matches and the box path falls back to the ValueElement's content. The new is method tests against boxed(type), so primitive class arguments look handled. I still need to confirm that tryCast and unbox treat them the same way.

The same swap has to happen in the sibling elements: SigningElement, SubjectDNsElement, SubformSetElement, SignDataElement, SubmitElement and ScriptElement. MediumElement moves off TypeConverter to Operators.typeOf and Operators.convert, and its StringHelper import comes from ms.system like the others. ScriptElement's load signature also changes from XmlInput to XmlNode, so the ElementReader side probably needs a matching look. After that, I should search for any remaining TypeOps users before deciding whether the old class can go.

Tests should fix the observable behaviour. A freshly built SubformElement should return 0 from every float getter and 1 from getColSpan. Each enum attribute should default to index 0 of its enum. Looking up a margin with no margin child should give a new, unattached element. A child of the wrong type should make each tryCast lookup behave as absent. A direct Rectangle2 child should still take precedence over one nested in the value element's content.